Canonicalizing a short Argentine number, such as "15123", fails because the code assumes there are at least 10 digits. Numbers with fewer than 10 digits should come back as null instead of breaking the caller. That way bad input can be spotted and handled cleanly.

Right now `getAniCanonizadoArgentino` takes the last 10 digits with `ani.substring(ani.length() - 10)` and never checks the length first. If the input has fewer than 10 characters, the start index is negative and `substring` throws StringIndexOutOfBoundsException. That exception probably reaches whoever calls `Pais.ARGENTINA.getAniCanonizado`. The method already returns through `numeroParaRetornar`, which starts as null, so null is a natural "can't canonicalize" answer here.

I'll add a guard at the top: if `ani` has fewer than 10 characters, return null before any substring work. I prefer this to catching the exception, because it states the rule plainly. Exactly 10 digits, like "1512345678" and "2211234567", must still work, so the check is strictly less than 10. I'll update the javadoc @return to describe the null. In the test, I'll add an `assertNull` for "15123" next to the existing Argentina cases. Callers of `getAniCanonizado` may need a look to make sure they handle null.